The player initialization listener uses download vocabulary. It names its callbacks as if they were about a download completing, failing or changing state. In fact they report that a player fragment's initialization succeeded (with the player), that it failed, and that the player was released. Anyone implementing the listener is misled. One implementation already notes, in its own comment, that the "complete" callback really means the player was released. The callbacks and the boolean parameter should be named for what they report. Behaviour should stay exactly the same.

Today `InitializationListener` declares `onDownloadComplete`, `onDownloadFailed` and `onDownloadStateChanged`. `TaskDispatcher` calls `onDownloadStateChanged(fragment, player, false)` once a player is ready. On failure it calls `onDownloadFailed`, then clears `initListeners` so each listener hears it at most once. `DispatchTask` calls `onDownloadComplete` on every listener, and `CalvaRixUiPlatformView` answers that call by nulling its player. So the three calls mean initialization success, initialization failure and player release. The names say otherwise, and the boolean is called `state` even though `VdoInitListener` treats it as whether to load.

I am renaming the methods to `onInitializationSuccess`, `onInitializationFailure` and `onPlayerReleased`, renaming the parameter to `shouldLoad`, and rewriting the Javadoc. Another option is to keep the old names and only document them. A softer one is to add the new methods as defaults that delegate to the old ones. Either would keep misleading names in the API, and the implementers I know of are probably all in this project, so a clean rename is simpler.

Every implementer and caller has to move together. `VdoInitListener` both implements the interface and forwards each call to `calvaRixUiFragment.playerListener` under the same name. `CalvaRixUiPlatformView`, `TaskDispatcher` and `DispatchTask` need the new names, and the comment in `TaskDispatcher` that names the failure callback must change too. The rest of the project still needs a search for other implementers. In `VdoInitListener` the forwarding stays in the same position: last on release, and after local setup on success. Tests should pin down the unchanged behaviour. Success arrives with `shouldLoad` false from the dispatcher. Failure reaches each listener once before the set is cleared. Release fires once per registered listener. The platform view sets its player on success and drops it on release.